The Atendimento entity maps only its unit of health (unidadeSaude). It does not expose where the attendance took place or which scheduled appointment it came from, even though the table has those columns. Queries building the health record need both, and today they cannot reach them through the entity.

Right now Atendimento maps its id and a lazy many-to-one to UnidadeSaude through co_unidade_saude. Nothing links it to the attendance location or to the scheduling record. Code that needs those has to go around the model. The related entities are getting richer at the same time. UnidadeSaude gains a name, CNES and type, Lotacao gains its Equipe, and AtendimentoProfissional gains many references. So the gap in Atendimento stands out.

I'll add two more lazy @ManyToOne associations following the existing unidadeSaude pattern. localAtendimento goes to CdsLocalAtendimento via co_local_atend, and agendado goes to Agendado via co_agendado. I'm using entity relations rather than raw Long columns because the rest of the class references UnidadeSaude as an entity. Both are probably nullable, since not every attendance comes from an appointment. Lazy fetching keeps existing loads unchanged.

I still need to check that CdsLocalAtendimento and Agendado exist as entities with matching primary keys. A test should load an Atendimento and check that both associations resolve, including when they are null.